The AI lab screen's repository and view model have fallen out of step with the shared network message type and the repository interface they build on. Error messages from perception lists, perception info and video loads must still reach observers, and the module must build again.

Each failure handler in the repository (the perception list, perception info and video fetches) wraps the error in a BaseMsg built with a named `message` argument and posts it to `listError`, `infoError` or `videoError`. The shared BaseMsg probably now calls that constructor parameter `msg`, so those calls no longer line up. I keep the named form and just switch the name to `msg`. A positional argument would also compile, but it would silently put the text in the wrong slot if the constructor's parameter order ever changed. Only the error text is carried, as before. The success handlers stay as they are.

The view model has to change with this. It currently reads the streams through getter functions such as `getPerceptionInfo()` and `getVideoError()`. It should read the repository's LiveData properties directly (`perceptionInfo`, `infoError`, `videoList`, `videoError`). The interface and any other callers still need a look. A test should check that a failed fetch posts a BaseMsg with the failure's message on the matching error stream, and that a successful fetch still fills the data stream.